The app cannot tell whether the signed-in user is subscribed to the channel, and it has no way to subscribe them from inside the app. Users should be able to see their subscription state and subscribe in one tap, without leaving for the video site.

Today YoutubeEndpoint only searches channel videos, with a page size and a published-after and published-before window. SubscriptionClient already holds the endpoint and the service information but has nothing to call. I am adding two calls on the same interface, a GET and a POST on /subscriptions. Both carry the API key as a query parameter, like the search call does. The GET also takes channelId as a query parameter. The POST sends a YoutubeSubscription as the Retrofit @Body, and each call returns that same type. Putting them on the existing endpoint keeps one Retrofit client and one place for the key, so I do not need a second service interface.

Besides this interface, the new YoutubeSubscription class, SubscriptionClient, the repository and the interactor all change with it. The interactor relies on RoboSpice aggregation, so a subscribe must never be merged into a pending read. A test should mock the endpoint and check two things: that subscription passes the configured channel id and key, and that subscribe posts a body with subscribed set to true.